Three columns in the schema that the CurrentUser table uses, PtoBalances, ManagerOfGroupIds and CustomFields, carry their aggregate metadata under a misspelled attribute name, "other:aggreagate". Any code that looks up the "other:aggregate" property on these columns finds nothing. The intent that these values are aggregates of nested JSON is lost to anything reading the metadata. The attribute should be spelled correctly on all three, so that looking up "other:aggregate" on, for example, PtoBalances returns "pto_balances". This matters because aggregate handling and tooling that depend on the property otherwise treat these columns as plain strings with no aggregate source.

The schema builder in ApiSchema appends attr elements to a StringBuilder, one per column. Most columns carry "other:internalname". A comment above PtoBalances says it and a few other columns carry an aggregate attribute and are typed string, so nested JSON comes through as text. The three columns that do this, PtoBalances, ManagerOfGroupIds and CustomFields, all spell the attribute "other:aggreagate". Their values are "pto_balances", "manager_of_group_ids" and "/customfields". The misspelling is the whole problem. Properties are probably looked up by exact name. Other attributes such as "other:supportedoperators" are read back through ColumnDef.getProperty, so "other:aggregate" comes back empty for these columns.

The fix is to correct the attribute name in place on all three. I could make the consumer accept both spellings, but that keeps a typo alive as a second name and spreads the mistake into reading code. Fixing the three attr strings keeps the schema clean. I keep each value exactly as it is, including the leading slash on "/customfields". Whether that slash is deliberate is unclear to me. Changing it would alter meaning, not just spelling, so it stays.

I should also search the rest of the project for "aggreagate". If some reader was written to match the misspelled key, it would stop finding these columns after the rename. That reader would need the same correction rather than a fallback. Other schema scripts may carry the same typo too, and they should be fixed alongside this one so the spelling is uniform. I won't assume either case; I'll check.

Edge cases are small. The xs:type of "string" and the readonly flags stay the same, so the column shape the callers see does not change. Only the extra property becomes visible. Nothing else in the element changes, so parsing should be unaffected as long as the quoting stays balanced. The comment near the end of the builder notes that this table reads from json/results/users, like the Users and UserPermissions scripts. The rename does not touch that data path.

RestHelperTest already checks column properties through RestHelper.getTableInfo, such as supportedoperators on Users.LastModified. A test should fetch the CurrentUser table, get the PtoBalances column, and assert that getProperty("other:aggregate") returns "pto_balances". That pins both the corrected key and the unchanged value. Checking one column is enough to catch a regression in the key name. Asserting ManagerOfGroupIds and CustomFields too would also guard against one of them being missed.